The Courses tab on the home screen opens the generic search screen instead of a page dedicated to browsing courses. Users who tap Courses expect a course catalogue, not a search box, so the tab should show a proper courses page that matches its label and fits with the other home tabs.

In HomeFragment, fragmentOf maps landing-page keys to the fragment for each tab. Right now LandingPageKeys.PAGE_COURSES resolves to SearchFragment, so the Courses tab simply reuses the search screen. That is why users never get a real courses view. The fix I want keeps the same key-to-fragment mapping and only changes what PAGE_COURSES builds: a CoursesFragment living in the ui.home.course package, next to the other per-tab fragments like EarnFragment and CounselingFragment. This keeps the dispatch in one place rather than adding branching inside SearchFragment to act as a catalogue.

Once the courses key no longer references SearchFragment, its import in this file becomes unused and can go. I should check whether SearchFragment is still reached from elsewhere, probably some search entry point, before deciding its fate; I'm not deleting it here. The new fragment and its layout need creating in the course package. A test should pin down that fragmentOf(PAGE_COURSES) returns a CoursesFragment and that the other keys still map to their existing fragments.